The avatar picker composable in AvatarGallery types two of its locals wrongly. The composer's empty sentinel is held as a SubtitleFormatHandler, and the remembered coroutine scope as a TaskScope. Neither matches what those values really are, and the code around them no longer lines up with these types. The locals should use the real sentinel and scope types so the picker compiles and keeps its remembered state and scope usable.

Today AvatarGallery reads ComposerCompanion.EMPTY into a SubtitleFormatHandler local. It then compares each rememberedValue() against it to decide when to create and store the visibility state and the scope holder. The scope comes from ContextHolder.context, which it casts from the remembered slot or from a new holder made by BaseDecoder.createScopeHolder. The holder is built from a CoroutineScope, so the field it exposes is a coroutine scope, not a TaskScope. Other composables are moving the sentinel local to Marker, so this one should match. I only retype the two locals, use Marker for the sentinel, and import kotlinx.coroutines.CoroutineScope. I don't add casts to the old types, because that would only hide the mismatch.

Nothing changes in how the code runs. The identity check against the sentinel and the rememberedValue/updateRememberedValue order stay the same, and the scope is still made only on the first pass and reused later. Other callers of ComposerCompanion.EMPTY and ContextHolder.context probably need the same retyping, and I'll check them. A test should show that the same scope comes back across recompositions, and that this same scope is what the grid's choice handler gets.